When the create-service screen opens, the recent plates saved for the mobile number are not shown with their brand icons. They should be, so that a returning customer's cars can be recognised and picked quickly. The screen should fetch the icons for those plates whenever such plates are stored.

Today, after clearData(), the setup in this part of X3CreateServiceActivity only posts the delayed runnable that calls showWorkInput. It never looks at the recent plates that greenDAO keeps per mobile. Those plates sit in a CarMemberBean stored under the key mobile + "车牌号", holding a list of LiveSelectCarBean. So nothing ever asks for their brand icons, and getStoreIconListSuccess never gets a list to show. I'll read that bean through DaoSessionUtils.searchCarMemberBean right after clearData(), collect each car's num, and pass the list to mPresenter.getStoreIconList. The result then arrives through the existing success callback, not through new display code in the setup path.

Edge cases: the bean can be null, or its list can be empty. I use X3StringUtils.isListEmpty and skip the request entirely in both cases, so no empty request goes out. The call runs before the 200 ms post and does not change that timing. A test should pin down three things: with saved plates for the mobile, the icon request carries exactly those plate numbers; with none saved, no request is made; and the work input still opens afterwards.